The login flow fragments use Java 8 lambda syntax for their listeners, and that probably does not compile under the language level the project targets now. The login screen, starting with the phone-number field's editor action, must build and behave exactly as before.

In LoginFragment, initAllMembersView hands mTelView a lambda as its OnEditorActionListener. The lambda calls next() and returns true for any actionId and any KeyEvent, including a null event. Nothing in the logic is broken. The trouble is the syntax, which needs lambda support that the build probably no longer gives. So I will write it as an anonymous TextView.OnEditorActionListener that overrides onEditorAction(TextView, int, KeyEvent). That needs the KeyEvent import, and I still need to check that TextView is already imported here. I am not turning on desugaring or adding a lambda backport plugin, because explicit classes work on any Java level without changing the build.

The same change applies to PhoneFragment, VerifyPasswordFragment, SetPasswordFragment and IdentifyFragment. That covers their OnClickListener and PinEntryEditText.OnPinEnteredListener too, and I should search for any other lambdas or method references still left. A test should confirm that an IME action on mTelView still calls next() and is reported as handled.